The Discover screen's dependency wiring still builds its new-features banner state from the older, vaguely named banner state type. That type is being replaced by a more specific one, so the wiring needs to follow. Users who already dismissed the banner must keep that saved state.

Right now `provideDiscover` builds a `BannerStateStore` from `app.banner`. It passes a lambda that returns the preferences named "banner_new_features_state_name" from `SharedPreferencesProvider`. That object goes into the Discover dependencies next to `RemoteConfigProvider`, `Router`, `MemberProfile` and `onboardingStore`. The same naming cleanup is renaming `CoachmarkAccessState` and `VenusApi` in the other providers. For the banner, the replacement is probably `BannerNewFeaturesState` in the `newfeatures` package. The fix is to swap the import and the constructor call, and keep the same trailing-lambda form and argument position.

I am deliberately not touching the preferences name. As the comment in the user provider notes for a similar case, changing that string starts from an empty state and drops what was saved before. That would bring dismissed banners back. I still need to check that the new type accepts the same lambda shape, and whether anything else imports `app.banner.BannerStateStore`. A test should check that the Discover provider builds, and that the banner state reads from "banner_new_features_state_name".